The fun park screen doesn't build. Its fragment relies on web view, navigation, result and message helpers, and on a Compose fragment base class, that it can't resolve from where it refers to them. It also passes the view model where the shared helpers expect the page's JavaScript bridge. The screen should use the app's existing shared helpers and base class, so it compiles. Its behaviour should stay the same: the page loads with the player's headers, links open in the web sheet, and results from the cash deposit screen come back to the park.

Right now the fragment imports applyDefaultSettings, attachEventListener, navigateBack, navigateSafe, observeEvent, observeResult and setupWebView from an extensions package. It imports createMessage from message and collectNavigationEvents from navigation, and it extends BaseComposeFragment with no import for it. These names probably don't resolve. The call shapes also don't match what the shared helpers look like. attachEventListener(this, viewModelDelegate), setupWebView(this) and applyDefaultSettings(this.settings) treat them as plain functions taking the view or its settings, while the app.defaults helpers are receiver-style. collectNavigationEvents takes the whole view model by named arguments.

I plan to point each import at the real helper: configureSettings, addInteractor, popBackStackSafely, navigateToDirections, observeWithViewLifecycle, observeBackStackResult and setBackgroundColorRes in app.defaults, makeSnackbar in app.snackbar, observeEvents in app.integration.interactor, and verification.ComposeFragment for the base. I import each under the name the fragment already uses. That keeps the rest of the fragment untouched, and the report fragment is wired the same way. Renaming every call site is the other option and would be clearer long term, but it spreads the change further. The call sites then follow the receiver style: attachEventListener(viewModelDelegate.interactor), setupWebView(), settings.applyDefaultSettings(). collectNavigationEvents takes the view model's interactor and the nav controller.

Some details need a look. setBackgroundColorRes aliased as setupWebView is called with no argument, so I need to confirm it has a usable default. observeBackStackResult is probably generic, so I give the lambda an explicit String so the "RESULT_URL" value infers correctly. A test should pin down that the result URL from cashDepositFragment reaches onResultUrl, and that the bridge's openUrl and closeWeb reach the view model's events.